The intent services report results to screens with bare integer codes: 0 for success, 3 for no internet, 4 for unknown errors, plus 1, 2 and 7 elsewhere. Readers must remember what each number means, and a typo would go unnoticed. Success and error outcomes should be expressed by readable names that every service and screen shares, with the numeric values left as they are.

The permission request service builds a RequestNewPermissionEvent with 0 before calling requestNewPermission. On any exception it logs to Crashlytics and calls postEvent with 3 for NoInternetException or 4 for anything else. The comment above that code explains the numbers, but the call sites themselves say nothing. The same literals are repeated in the cancel-form, login, profile, clock-time and available-permissions services, where 1, 2 and 7 also appear for wrong credentials, server down and disabled user. They have to agree with whatever the subscribers compare against. I want a single shared set of named codes in the base event package. This service then uses OK, NO_INTERNET_CONNECTION and ERROR_UNKNOWN.

The values must not change. Subscribers probably still compare against the numbers, so OK must stay 0 and the names must map exactly onto 1, 2, 3, 4 and 7. I am keeping int constants rather than an enum, because then the event constructors and postEvent keep their int parameters and the subscribers keep working. The sticky posting and the Crashlytics logging stay as they are. A test should check that a NoInternetException still produces code 3, that other failures produce 4, and that success produces 0.